In the language selection screen, the code that moves the device's default language and the chosen language to the top of the list stores each moved entry in a variable named `mList`. That name suggests a list or a member field, but it holds one `Language_Item`. The name should describe what it holds, and behaviour must not change.

There are three loops over `mylist` in `Language_Change`. When one finds a `Language_Item` whose `languages_in_id` matches the device default language, or the selected `language_in_id` (both lowercased with `Locale.ROOT`), it stores that entry in a local `val mList`, removes it at index `x`, and inserts it at position 0. The `m` prefix usually marks a member field, and "List" suggests a collection. Together they make each of these blocks harder to read than it should be. I will rename the local to `item` in all three places. A name like `language` could be confused with the id strings nearby. Each variable is local to its `if` block, so the rename cannot clash with anything else.

This is a readability change only. The type annotation, the remove-then-insert order and the loop conditions all stay as they are, so the order of the list should not change. The same cleanup removes dead code elsewhere: two unused `Locale("us")` values and an unused intruder-viewer `Intent`. A test of the list order for the "default equals selected" case and for the "default differs from selected" case should pass unchanged.